Uploading files and bitmaps to Azure storage leaves file streams open. The input stream used for a blob upload and the output stream used to write a compressed JPEG are never closed, so file handles leak. Separately, deleting a blob by URL can fail when the URL has a slash between the container URI and the blob name. The streams should always be released, and delete should find the right blob.

In the upload path, a FileInputStream is opened and passed to blob.upload, and it is never closed, even when the upload succeeds. The bitmap path has the same problem: it opens a FileOutputStream, compresses the JPEG into it and never closes it. That output stream matters most, because the same file is then read back by uploadImage, and the JPEG bytes may not all be written to disk before that read starts. I am wrapping each call in try/finally so the stream closes whether or not the upload or compress throws. Try-with-resources would be tidier, but it probably does not fit the Android API level this project targets, so try/finally is the cautious choice.

For delete, fileName is whatever follows baseUrl. If baseUrl has no trailing slash, fileName keeps a leading "/", and getBlockBlobReference then points at the wrong name. Because deleteIfExists returns false for a missing blob, this failure goes unnoticed. I strip one leading slash. Tests should check that delete works both with and without that slash, and that streams get closed when upload throws.